Call sites in ActionHandler still go through the ListAccess helper class for toSet, joinToString$default and appendItem. Meanwhile the list helpers are being gathered into ListUtils, and other callers are moving over to it. ActionHandler should use the same consolidated list helpers, with identical behaviour, so that only one list-utility entry point remains across the code.

In ActionHandler, the stack-creation path uses ListAccess for three things. It turns the existing stack identifiers into a set with toSet so it can check for collisions next to ReservedNames.values. It joins the slug parts with "-" through joinToString$default before capping the slug at 48 characters. When no match is found, it appends a StringPair2 of the release label and str5 to list4 with appendItem. ListUtils, which extends CollectionUtils, is now where list helpers are collected, and PreferenceStore, MarkdownParser, ListFilterContinuation and others are being switched to it. ActionHandler is one of the remaining callers.

The fix is to point these three calls at ListUtils and change nothing else. Keeping a forwarding ListAccess alive would leave two entry points, which is the thing I want to get rid of. I still need to confirm that ListUtils exposes joinToString$default and appendItem with the same signatures. toSet is there, and it gives a read-only set in iteration order, so membership checks work as before. Order matters for the slug join, so joinToString$default must keep the separator and the 62 flag handling. A test should check that slugs come out unchanged, that a name with no letters or digits falls back to "stack", that reserved-name and existing-identifier collisions are still caught, and that adding a release still appends the pair to the end.